Native ads are inflated from each entry's layout and assumed to carry a call-to-action text view alongside the title. Entry layouts should only need an ad title, so native ads keep loading and displaying even when a layout has no call-to-action field.

When a Facebook native ad loads, NativeAdService inflates the entry's sub-id layout and fills ad_title. It then looks up ad_call_to_action and casts it to TextView to set ad.getAdCallToAction(). That lookup assumes every entry layout has that view. If a layout lacks it, findViewById returns null and the load callback probably throws before the entry is marked loaded or handed to its AdSource. I am narrowing the contract to ad_title only. I drop the call-to-action fill entirely rather than null-checking it, because the title is the one field the layouts are meant to guarantee. The class doc comment has to match.

After inflation the remaining behaviour should stay as it is: the title is set, setLoaded(true) runs, and the view goes to the source or is kept in the entry. The AdsTest assertion on the call-to-action text "Open" no longer applies, so that test checks that the view reaches its AdSource. The splash test still finds ad_title in the splash ad area. Any layouts or code that still reference ad_call_to_action need a look.